The sticker bottom overlay still uses bare numbers for its meanings. One number picks the opening group, one is the download status that means "ready to apply", one is the overlay type, and one is the load status that carries groups. The constructor argument is called an overlay id, but it is really the value that says what the camera screen was opened for. Callback parameters also have names that say nothing. Readers cannot tell what 6, 3, 2 or 1 mean. The code should say what it means, using the project's shared names for these values, and behave exactly as it does today.

Today the StickerBottomOverlay constructor takes an int named overlayId. It opens on the "frame" group when that value is 6 and on "hot" otherwise. In attachToWindow, an item with an empty mask path is given status 3, and status 3 is applied at once on a posted runnable. Any other status waits for the first config load. getOverlayType returns 2. loadStickerConfig drops every result whose status is not 1. explainTag names its tag argument o. None of these numbers are explained by the code around them, so a reader has to trace callers to learn that 6 is a "start for" value and not an overlay id, and that 3 is a downloader state.

The root problem is the parameter name. It invites a wrong reading: someone could pass an OVERLAY_* constant and get the wrong group. The value is the same kind of thing the activity uses to say why the camera was opened. So I rename it to startFor and compare against ActivityTuCamera.START_FOR_FRAME, which means importing ActivityTuCamera. The statuses belong to their owners. The download status comes from StickerDownloads, so it should be compared to Downloader.STATUS_DONE, which needs the download.Downloader import. The load status lives on LoadResult, so LoadResult.STATUS_SUCCESS fits. I still need to check that LoadResult is already imported in this file. The overlay type becomes OVERLAY_STICKER, matching how the watermark overlay now returns OVERLAY_WATERMARK.

I could define private constants inside this class, but that would copy the values a second time and hide that they must agree with the activity, the downloader and the loader. Referencing the owners' constants keeps one source of truth. The sibling overlays move the same way: FilterBottomOverlay compares against START_FOR_FILTER, BeautyBottomOverlay against START_FOR_RESHAPE, and the watermark overlay uses Color.WHITE and REQUEST_PERMISSION_LOCATION. The comments also change so they name the constants instead of the raw numbers.

The main risk is a silent change in behaviour. This only holds if START_FOR_FRAME is 6, STATUS_DONE is 3, OVERLAY_STICKER is 2 and STATUS_SUCCESS is 1. I have to check each definition rather than assume it. START_FOR_RESHAPE in the beauty overlay also needs a look. That code used to compare against OVERLAY_WATERMARK, so the reshape value probably has to match the number it compared against before, or the reshape page stops opening. I also need to check every caller that builds StickerBottomOverlay. Each one should pass a start-for value and not an overlay constant. If a caller passed OVERLAY_* numbers, the rename shows the mismatch, but the runtime result stays whatever it was.

The other edge cases stay as they are. An item with no mask path still skips StickerDownloads and is treated as done. The redundant DataHolder.get("KEY_START_FOR_EFFECT", true) read stays untouched, because cleaning it up is a separate change. In explainTag, renaming o to tag changes nothing beyond the name, and the colours and background values stay the same.

A test should pin down four behaviours. Constructing with START_FOR_FRAME selects "frame", and any other value selects "hot". getOverlayType returns the same number as before. An item with an empty mask path is applied without waiting for a config load. A load result with a status other than STATUS_SUCCESS leaves the groups unset. Checks that assert the constants equal the old literals would catch any later drift in their values.